The class in com.appsflyer that holds the application context, the main-thread handler and the game-in-foreground flag is named valriRix_2, with members like BelteTec() and HnnDhfE_saint. No caller can tell what they are. They should have names that say what they hold, so the code reads clearly.

Today several places reach the app-wide state through valriRix_2. GameApplication.onCreate calls valriRix_2.init(this). StateStore and CustomEventLogger get the Context from BelteTec(). NetworkClient posts results back through getHandler(), and CocosBridgeTest checks the HnnDhfE_saint flag around resume and pause. What each name means is unclear, so I am renaming rather than wrapping. The class becomes AppGlobals, BelteTec becomes getAppContext, and the flag becomes gameInForeground. init and getHandler keep their names. A delegating wrapper would leave two names for the same state, which is worse than one.

Every caller has to move in the same change. That includes the imports, StartTest and CocosBridgeTest. The other classes in that package, such as zalbeLio_2, stay as they are. StartTest should still assert that getAppContext() returns the very Application object after the activity comes up. CocosBridgeTest should still see gameInForeground true after resume and false after pause.